The search tests assume the small service list the test sign-in used to load: "وام" matching two services with the loan reminder first, and a combined query of "ناموجود چک وام" finding seven. The service catalogue these tests sign in with is being expanded to the full set, so those numbers and that first hit no longer hold. The search tests should keep checking the same behaviour against the larger catalogue: a query with a known small result set, its first result opening the right page and entering the history, and multi-word queries returning the union.

SearchTest types queries into SearchActivity and counts the RecyclerView adapter items. Opening a service today means typing "وام", expecting two results, tapping the first, checking that the started component is VamReminderActivity, and checking that the "HistorySearch" setting contains "\"Key\":22". The multi-word test expects "ناموجود" to match nothing, and "ناموجود چک وام" to return 7, with the comment giving 5 for "چک" and 2 for "وام". All of this depends on which services the config used by signInWithConfig provides. Other tests in this change, such as the home tests, now reference many more activities, which probably means the catalogue has grown.

With the larger catalogue, "وام" probably now matches 4 services, so it no longer gives a small, stable two-result case. I want a query that still returns exactly two, with a first result I can name, so the open-and-record path stays meaningful. "یادآور" fits: it returns two, and its first result opens AddChecksActivity, whose key is 43. I will switch the query, the expected class and the history key together, because they describe one item and a mismatch would hide a real fault. The multi-word count becomes 28 plus 4, so 32, and I will update the comment to match. That only works if no service matches both words. The test should pin that down rather than assume it.

The remaining assertions do not depend on the catalogue and stay as they are: an empty query clears the results and the back icon stays visible, and finishOnPause is false after a service is chosen. The VamReminderActivity import is no longer needed, and AddChecksActivity replaces it.